In the group list, loading a further page of groups signals the appended rows as changed rather than inserted. List updates and the footer can go wrong. An empty result also leaves old groups behind the empty view. Paging should show new rows cleanly, and an empty result should really empty the list.

Right now, when a paginated update arrives, the adapter appends `data` to `mDataSet` and calls `notifyItemRangeChanged(oldCount, data.size() + 1)`. Those positions never existed before the append, so calling them changed misstates what happened. RecyclerView expects inserts for new positions, and this mismatch probably causes glitches in animation and layout. The right signal is `notifyItemRangeInserted(oldCount, data.size())` followed by `notifyItemChanged(mDataSet.size())` so the footer, which sits after the last row, gets rebound. An empty paginated batch never reaches these calls, since an empty `data` takes the empty-view branch. Separately, when `data` is empty the code shows `emptyView` but keeps stale rows in `mDataSet`. I clear the list and call `notifyDataSetChanged()` there.

The same range call probably appears in the other paginated adapters (explore, search, organization, drawer), so I apply the same fix to each and update their comments to match. A test should pin down three things. With 15 rows and 15 new ones, positions 15–29 are inserted and the footer at 30 is rebound. An empty result leaves the adapter count at zero. A non-paginated result still replaces the list.